The form presenters are moving to Kotlin property-style access for their shared state. The presenters for autocomplete fields already use the new names, but the advanced (entity) field presenter still calls the old getter-style accessors for the field and the router. It should follow the same style so that it builds against the updated shared presenter API. Behaviour must not change: medication entities still open score entry, other entities still open the field editor with the same title and event index, and the form title is read the same way.

The advanced presenter reads its field through getField() and its router through getRouter(). These calls appear in saveSubmission, buildForm and the formTitle getter. The other presenters now use field, router and form2Manager as properties, and getSettings in place of getFieldSettings, so the shared presenter API is probably moving to properties. If the getters go away, this class stops compiling. The fix is mechanical: swap each getField() for field and each getRouter()?.… for router?.…. The calls keep their arguments in the same order, and the null-safe call on router stays.

I keep the edit narrow. getKeyStringMatcher() in formTitle stays as it is, because I have no evidence yet that the key string matcher is exposed as a property on the presenter. The interface itself now sits in app.text.util. Before I change that call I need to check the base class. One spot needs care. In buildForm, the loop "for (field in entity.fields)" shadows the property. The only property read in that method is entity = field.entityDefinition, and it comes before the loop, so it still reads the presenter's field. Inside the loop, field keeps meaning the entity's child field. If any later edit adds a presenter-field read inside that loop, it would silently get the loop variable, so I leave the loop untouched.

Nothing else should shift. The medication check still compares entityDefinition?.entityType with ACFieldType.MEDICATION.value. selectedIndex of -1 still maps to a null eventIndex, and removeEndsOnFields still runs before openScoreEntry. Tests for the presenter should fix these points: the score entry route for a medication entity, and the field editor route with the dialog title for an entity with a single section. They should also cover the null event index when selectedIndex is -1, and formTitle for both the med2 form field case and the nameKey case.